On the round step detail screen, the action meant to start scanning sends the driver to the global main screen instead of the barcode scanner, so they have to find the scanner themselves mid-stop. It should open the scanner directly, with its normal defaults: no hint, manual input allowed, not a hub scan. The lambdas behind this screen also reach into the fragment and view model through unclear members such as `c0()`, `a(...)`, `d()` and `f()`. That makes them hard to read and breaks whenever those classes change. They should use the fragment's readable API.

RoundStepDetailActions is one Function0 that switches on a case index. Case 0 builds the Koin parameters for the view model: the parcel id from the nav args, the shared round view model, and a GetCurrentUserLocationUseCase. Case 1 asks for fine location permission. Case 2 confirms arrival. Case 3 reads the current TaskDetailUiModel. Case 4 navigates through safeNavigate. The default case navigates up. Each of these reaches raw fields or members with unclear names: `args`, `sharedViewModel`, `c0()`, `permissionLauncher.a(...)`, `taskDetailUiModel.d()`, `f()`. Case 4 is also wrong for this screen. It calls `MainDirections$Companion.actionGlobalMainScreen(7, null, false)`, which takes the driver back to the main screen rather than to the scanner.

The fragment is being rewritten with a readable API, and RoundStepDetailCallbacks and RoundStepResultListener are moving to it. This class should follow the same pattern so all three stay consistent. The calls become `getNavArgs().getValue().getParcelId()`, `getRoundSharedViewModel()`, `requireContext()`, `getLocationProvider()`, `getCrashReportService()`, `getPermissionLauncher().launch(...)`, `getTaskDetailUiModel().getValue()` and `navigateUp()`. The import switches from `MainDirections$Companion` to `MainDirections`, reached through `MainDirections.Companion`, as the sibling files now do. I could instead add more wrappers around the old members, but that would keep the unreadable names alive in a second place.

For case 4 I'll use `openBarcodeScannerFragment(null, true, false)` and keep the call inside safeNavigate, so a double tap or a stale destination doesn't crash. The argument order needs checking against the nav graph's generated directions, so that the three values really mean no hint, manual input allowed, and not a hub scan. The comment will spell out those defaults.

The parameter order in case 0 must stay the same: parcel id, shared view model, then location use case. The view model's factory reads them by position, so swapping any of them would break injection quietly. The default case still casts to ChargingStopDetailFragment. That's unclear in a round step class and needs a separate look.

A test should check three things. First, the scan action ends up at the barcode scanner destination with those three arguments. Second, the permission action requests ACCESS_FINE_LOCATION. Third, case 0 returns three parameters in the expected order.